In the search users/groups binding, the root view is held in a local called `linearLayout`, named after its widget type. The same view is passed as both rootView and the `searchLayout` field. The local should carry the role name so readers can see that both fields refer to one view.

In the bind method of SearchUsersGroupsLayoutBinding, the root view is cast to LinearLayout and stored in a local named `linearLayout`. That local is passed twice to the constructor, as rootView and as searchLayout. The comment already says the two fields are the same view, but the variable name hides this, because it describes the type rather than the role. Renaming the local to `searchLayout` makes the double argument clearly the same object. The cast stays as it is, so a root that is not a LinearLayout still fails there.

I keep this a pure rename. The id bookkeeping, the null checks that break out of missingId, and the resource-name error path all stay untouched. I am renaming the local, not changing the constructor's shape, so behaviour is identical. The same cleanup goes into PredefinedStatusBinding, where `divider1` becomes `divider`. A test only needs to confirm that binding a valid inflated layout returns an object whose root and searchLayout are the same view.